When the user swipes or taps between pages, the listener's onPageSelected(old, new) callback often gets the wrong "old" tab, sometimes even the same value as the new one. Listeners need the tab that was actually selected before, so they can update or undo state on it.

The pager's onPageSelected reads mCurrentPosition as the old value, then calls select(position) and passes both values to mListener. But mCurrentPosition is not just the selected tab. Together with mCurrentOffset it probably tracks the scroll position for drawing the indicator, so it is likely changed in onPageScrolled while a drag is still going. By the time onPageSelected fires, it can already hold the page being scrolled toward, or the left page of the current scroll. That makes "old" wrong.

I don't want to stop scrolling from updating mCurrentPosition, because the indicator drawing needs it. Instead I'll add a separate mSelectedPosition that changes only on real selection. That means in select() and in the setup code that reads mPager.getCurrentItem(), so the first callback after binding reports the pager's starting item. A test should swipe with partial scroll events before onPageSelected and check that the listener gets the previously selected index, not the one the scroll was at.